Two ad calls in Ad2 do nothing today. The remove-ads dialog's "好" button leads to showList, which opens no offer wall, so users have no way to earn ad removal. addFullScreen also does nothing. Both need to work.

Right now showList only casts the static context to an Activity and then returns. When the user taps "好" in the remove-ads dialog, nothing appears. addFullScreen(boolean) has an empty body, so every caller that asks for a full-screen ad gets nothing. Both are stubs left unfinished. The Feiwo SDK is meant to supply the offer list, so showList should call FeiwoOffers.show with the activity and the existing name field, which is probably the app key.

For addFullScreen, addScreen already exists next to it and holds the screen ad logic. I will delegate to it and not write a second path. The addScreenOver flag stays unused for now. The test should check that confirming the remove-ads dialog opens the Feiwo offers UI and that the configured key, "feiwo-test-key" in the test setup, reaches it. It still needs a look whether name is set before showList can run.